The shared application object exposes the logged-in user through an accessor called getUser_2, and every screen that reads the current user's name, password or profile goes through it. The name says nothing about what it returns and reads like a leftover. The accessor should have a clear, descriptive name, and all callers across the app should use it, with no change in behaviour.

In this registration activity, ua.getUser_2() is called in five places. After a successful login it stores the username and password in the "userInfo" shared preferences. It passes the username to StatService.onEvent under "LoginName". And dealLogin uses it to build the username and password pairs for the login request. The same call appears in many other screens: the password-recovery, login, main, user info, info-management, change-password and message screens, plus the add-detail screen. Because of the "_2" suffix, readers can't tell whether another user accessor exists. I'm renaming it to getUserBean, since what it returns is the user bean whose getusername and getpassword we already call.

This is a pure rename. Every call site needs the same mechanical substitution, and the methods called on the returned object stay exactly as they are. I'm not keeping a deprecated getUser_2 alias, because all callers live inside the app and keeping both names would bring back the confusion. The accessor's declaration in the application class still needs a look, and so does any remaining reference in files I haven't touched. A stray one will show up as a compile error. There isn't much to test here. A successful build, plus a quick check that login still saves the preferences and sends the same username and password, should confirm the behaviour hasn't changed.